The data binding classes for screens with the shared title bar declare that bar with an unclear type name, 公共标题栏数据绑定基类类. They should use the proper title layout binding type, so that these bindings compile and correctly contain the included title layout.

Today RecordBinding declares its titleLayout field and its constructor parameter with the type 公共标题栏数据绑定基类类. The meaning of that name is unclear. The same type shows up in the sibling bindings: CouponListBinding, TrustStateBinding, LoginBinding and ForgotPasswordBinding. Their Impl classes still cast to it. They also wire the included binding by assigning a field named v, call l() on it, and take a parameter typed a.k.e_2. None of that reads as the normal data binding API. I am switching RecordBinding's field and constructor parameter to TitleLayoutBinding, which is the binding for the included title layout, to match the others.

Renaming only the field type is not enough. The constructor signature changes too, so every subclass that passes bindings into it has to cast to TitleLayoutBinding. RecordBinding's Impl probably needs the same changes as the other Impls. It should use setContainedBinding and executeBindingsOn instead of the field assignment and the l() call, and take DataBindingComponent in place of a.k.e_2. I still need to check that Impl. A build is the main test. Beyond that, a test should confirm that a title change marks the parent dirty and that running the parent's bindings also runs the title's.